Several view-model actions, such as updating a user from the email-code screen, make their network request inside the state-update block. If the state changes while the request is in flight, the block reruns and the request repeats. Each action should reach the server exactly once.

`updateUser` currently calls `dependencies.remoteSource.fetchUserEmails` inside the `when` subject within `state.update { ... }`. `update` is an inline compare-and-set loop, so a suspending call inside it compiles. But the lambda can run more than once: if anything else writes `state` during the slow network call, the compare fails and the lambda runs again, and so does the request. The lambda should be pure and quick. So I'm hoisting the request into a plain `val result` before `update` and keeping only the `when (result)` mapping to `CompetitorEmailCodeViewState` inside it.

I could switch to assigning `state.value` directly. Keeping `update` leaves the pattern consistent and still guards the mapping step. The same shape appears in `syncUser`, `SessionLoader`, `signUp` and `verifyEmail`, so I'm fixing all of them together. In `SessionLoader` the session read also moves out. A test should change `state` while a fake `fetchUserEmails` is suspended, then assert the fake was called exactly once and the final state matches the result it returned.